When the NBS speak screen is recreated, for example after a rotation or when the activity is rebuilt, the list of speakers it broadcasts to ends up with duplicate entries. The view model outlives the screen, and the same devices get appended again. Each chosen speaker should appear exactly once no matter how often the screen is rebuilt. Otherwise the broadcast target list grows without bound.

In NbsSpeakViewModel, getSelectedDeviceNames walks historyItem.selectedDevices, looks each one up in NetworkSpeakerCache, and builds a fresh local list of names. It probably also appends each id to the long-lived selectedDeviceIds field as it goes. The name list starts empty on every call, but the id field is never reset. The view model survives activity recreation, and the screen probably calls getSelectedDeviceNames again when it is rebuilt. Each rebuild then appends the same ids a second time, so the speakers being broadcast to are duplicated.

The simplest fix that matches the method's existing "rebuild from historyItem" shape is to clear selectedDeviceIds at the start of the method. The ids and names are then always derived fresh from the same source. Guarding with a contains check would also work, but it would hide any ordering or stale-entry problems, and clearing keeps the field an exact mirror of historyItem.selectedDevices.

The test in NBSSpeakActivityTest finishes the current activity and builds a new one from the same intent. It calls setup and then recreate, idles, and fetches the view model through a ViewModelProvider on the new activity. Because selectedDeviceIds is private, it reads the field by reflection and asserts it equals exactly the two chosen ids, "5001" and "5002", in order.